The test helper that waits for server answers and pictures to show up only works through main-looper work that is due right now. Screens whose results land through delayed or frame-timed work, such as the avatar crop screen and the header editor, never reach the awaited state. Waiting should let simulated time move forward so these screens can be tested.

Right now waitFor loops up to 500 times. Each pass it calls idle() on the main looper's shadow and then sleeps 10 ms of real time, so background threads can deliver. idle() only runs tasks that are already due and never moves the paused clock. Anything posted with a delay, or tied to the next frame, probably never runs. That would cover choreographer callbacks, RecyclerView layout passes after an adapter swap, and image loaders posting into an ImageView. The new checks for the crop and header screens wait on exactly these things: a drawable on the crop image, the viewPager adapter, and filter lists with laid-out children.

I want each pass to advance the clock by about one frame, 16 ms, with idleFor. Jumping far ahead in one call, or running to the end of all tasks, could run timed work past the state under test. It could also spin on repeating animations. Small steps keep the condition checked often and keep the whole wait bounded at the same 500 passes. The real sleep stays, because decoding and network still run on other threads. Existing callers of waitFor probably still pass, since idleFor also runs everything already due, but that is worth confirming.